The row view holders and their adapters each report clicks through a different method name on the shared click listener (onValueSelected, onItemClick, onItemSelected, onFilterChanged, onEvent), and each uses a different binding class. This inconsistency needs to go. Every listener should use one callback, and the holders should share the common binding and base holder so they stay interchangeable.

TypeViewHolder2 binds its row with LabelBinding2, imported from the bare binding package. Its click handler reads data at click time and sends "type" with the IndustryItem code, which is null when nothing is bound, through listener.onValueSelected. It overrides bind(item, position, status) from its base holder. The sibling holders and adapters do the same job through other method names. That means PostListener callers cannot share handlers, and a rename in one place breaks the others.

I'm switching this holder to app.binding.LabelBinding, renaming the click call to onAction and renaming the override to bind2. This matches the base holder's new contract and the other IndustryItem holder. I'm keeping the click semantics as they are: the same "type" tag, a code read at click time, and null when unbound. IndustryDialog's handler has to become onAction as well. A test should pin down that clicking a recycled or unbound row sends "type" with the current code, or with null.